The project keeps a second registry of WDR queries next to the one in the HF manager, so the two can drift apart. Queries should have one source of truth. Resource-stream lookup should also stop handling Android plumbing directly and follow the loader's other lookups.

Today `getResourceStream` gets a `Context` from `WDAppManager`. It asks the resources for an identifier of type "raw" using the package name, then tries "drawable", then falls back to `getResourceId(name)`. It opens the stream through the context's resources, or returns null when the id is 0. The Context handling is repeated in each call. I want a per-type identifier lookup, `getResourceIdentifier(name, type)`, and `WDAppManager.getResources()` for opening. That lets the class drop its `Context` import. The order stays raw, then drawable, then `getResourceId`, and a missing name still gives null.

In `WDProjet`, `ajouterRequeteWDR` stores each query in its own case-insensitive map and also registers it with `WDHF_Manager`. I'm removing that map and `getRequeteWDR`, so `WDHF_Manager` is the only registry. Any other caller of `getRequeteWDR` still needs checking and switching to `WDHF_Manager.getSource`. The test should check that each known query name resolves through `WDHF_Manager.getSource` to an `HFQuery`. It should also keep the existing resource-id assertions.